Every screen's onCreate repeats the same startup code: the toolbar with the logo as the action bar, the banner ad, and the analytics screen view. Screens like the asset page copy it by hand. Copies drift, and a layout without a banner has to leave out the ad lines by hand. The startup should be written once and behave the same on every screen.

Right now AssetPageActivity.onCreate finds R.id.toolbar and sets it as the support action bar. It sets the logo and its description, then takes the APP_TRACKER Tracker from AnalyticsApplication and sends an AppViewBuilder hit under getClass().getSimpleName(). AminoAcidActivity, BrainResultActivity, QuizResultActivity, DictionaryActivity and MainActivity carry the same block, and most of them also find R.id.adView and load an AdRequest. I want one static helper that takes the AppCompatActivity and does all three steps. It null-checks the AdView, so this page, whose layout has no banner, can call it too. It returns the AdView so screens that hold mAdView can still release it in onDestroy.

A shared base activity would also work. But AssetPageActivity is already an abstract base, and a helper keeps each class's superclass as it is. MainActivity still needs the toolbar for its ActionBarDrawerToggle, so it has to look it up again. A test should check that the screen-view name is the concrete subclass's simple name and that a layout with no banner returns null.